In AvatarPresenter, the field that holds the CropImageContract.Model is named `uploader`. The presenter only uses it to start a crop, handle the crop result, and execute. That name suggests it uploads the avatar, which misleads anyone reading the presenter. The field should be named for what it actually is, with no change in behaviour.

The presenter builds a CropImageModel from the activity and the view and keeps it in a final field called `uploader`. It calls onStartCrop from startCrop and onHandleCropResult when a UCrop.REQUEST_CROP result comes back with RESULT_OK. In the teardown method it calls execute after nulling cropView and view. The field's type is CropImageContract.Model and the object is a CropImageModel, so "uploader" describes neither what it is nor most of what is asked of it. What execute really does inside the model probably deserves a look. Even so, a name tied to the crop contract fits the type and sits naturally beside the existing cropView field. That is why I prefer `cropModel` over something like `avatarUploader`.

This is a pure rename of a private field, so it only touches the declaration, the constructor assignment, and the three call sites. Nothing outside the class can refer to it. The order of operations in teardown stays as it is: null the views, then call execute. No new test is needed. Existing tests of the crop flow should still pass unchanged, and that confirms the behaviour is the same.